The lucky wheel screen uses local names that say the wrong thing, and that makes the code hard to follow. The number of spins left for the day is held in a variable called totalCoins. The helper that shows the loading dialog before an interstitial ad is called showSpinHelper, although it has nothing to do with spinning. There are also leftovers like dummies, layouta and a misspelled spinEdittor. I want these names to describe what they actually hold or do. The screen's behaviour must stay exactly as it is. The same cleanup is being applied across the other activities so the naming is consistent.

In LuckyWheel, the spin path reads the "avilspinn" string from dayPrefs and parses it as a double. When that value is not zero, it casts it to a long, subtracts one and writes it back. That value counts the remaining spins for the day, but the local holding it is named totalCoins. Anyone reading it would think coins are being deducted, and the activity also has a real coin flow elsewhere, so the name actively misleads. I'll call it remainingSpins, which also fits the updateRemainingText call that follows.

The private method showSpinHelper builds a LoadingHelper and calls showLoading on it. It has four call sites: the two "please wait and check tomorrow" dialog OK handlers, the bt_yes handler in the redeem dialog, and onBackPressed. Each call is followed immediately by loadFacebookInterstitial. So the method only puts up a loading dialog while the ad loads, and showLoadingDialog says that directly. It is private, so all its callers are in this file, and I'll rename every one of them together. If I miss one, the build fails instead of the app misbehaving, which is reassuring. I'm not changing the this.helper field, because it already reads well enough.

The remaining renames are small. spinEdittor is misspelled and becomes spinEditor. It still writes currentDay as true into spinPrefs and still applies. The array in randomSlot holds the slot indices 1 through 8, so it becomes slots, and the function still returns a random element of it. The banner LinearLayout found by R.id.banner_container becomes adContainer. News uses the same banner block, and the same name will be used there so the two read alike.

I thought about doing more here, such as replacing the repeated Double.parseDouble on "avilspinn" or pulling out the duplicated dialog builders. I'm leaving those out. Folding behavioural work into a rename makes review harder and the risk harder to judge. The preference keys "avilspinn", "admobbanner" and the rest have to stay byte-for-byte the same, because they are persisted data and renaming a key would orphan stored values. In this file I'm only touching identifiers, never string literals.

The companion edits elsewhere follow the same rule. In ScratchActivity, todayName becomes today, cuCoins becomes currentCoins, and scratchCard_1 becomes scratchCard. WatchandEarn gets the same cuCoins fix. In News, the generic m and w in the Firebase listeners become indicator and article. In the Splash intro, mood becomes mode. None of these are public API, so nothing outside each file should be affected. A compile of the whole project is still the real check.

For testing, the behaviour to pin down is unchanged. A spin should lower the stored "avilspinn" value by exactly one and mark currentDay in spinPrefs. The play button should be disabled and dimmed afterwards. Pressing back, confirming redeem, or dismissing either limit dialog should still show the loading dialog before the interstitial. A small instrumented test around the spin count and the back-press path would catch any accidental behavioural slip.